Request codes for the app's launched screens and permission prompts are bare numbers spread across click listeners and adapters, such as 204 for the action form. They are hard to read and easy to mismatch with the handlers that receive the results. Each code should live in one shared, named place, so launchers and result handlers always agree.

In the photo-inspection item adapter, tapping an action opens `CadastroAcaoActivity` with `startActivityForResult(intent, 204)`. The comment says the hosting activity picks the result up under that number. Other launchers follow the same pattern. Camera uses 100, the image gallery 103, the audio gallery 104, audio recording 105, PDF 102 and the drawing screen 106. The permission prompts use 102, 103, 104, 105 and 109. Some numbers appear both as permission codes and as activity-result codes, so reading any one site says little about which handler it pairs with.

I will replace the literals with named constants. Activity-result codes go in `Preferencias` (here `REQUEST_CODE_CADASTRO_ACAO`), and permission codes go in `Funcoes` (for example `PERMISSOES_FOTO_GALERIA`). That means importing `Preferencias` in this adapter. A local constant per class would keep the duplication, and the receiving `onActivityResult` would still need its own copy.

What I still need to check is the host activity's result handler. It probably still compares against 204, so it must use the same constant. The "204" comment should match whatever value the constant holds. A test should launch the form from an item and confirm the host handles the returned result.